The EventBus messages that wire the web view screens to the native side are identified by bare numbers such as 1001, 1003, 1009, 1011 and 1012, repeated by hand in several classes. Nobody can tell from a call site what a code means. The permission callbacks also use their own request codes from the same numeric range, so it is easy to post or match the wrong number. I want each message kind to have one shared, descriptive name that every sender and subscriber uses. The numeric values and current behaviour must stay exactly as they are.

In WebviewActivity, MessageWrap events are built and matched on literal ints. The silent-liveness photo is posted with 1009 and the UnionPay result with 1012. The permission results post 1002, 1001, 1005, 1006, 1007 and 1010. The onGetMessage subscriber switches on 1004 for push payments, 1003 for "HTML finished loading" and 1011 for pushes passed through to H5. The same numbers are repeated in WebviewOuterActivity, JsApi and MyApplication.

The confusing part is onRequestPermissionsResult. It switches on request codes 1001 through 1007, and inside each case it posts a different message code. Request 1001 posts 1002, request 1003 posts 1001, and request 1007 posts 1010. Reading "case 1003" next to "getInstance(..., 1001)" invites someone to "fix" the mismatch and break a listener. So the root problem is that message identities live only as magic numbers in one numeric space shared with the request codes.

My plan is to give the message codes names in one place on MessageWrap, as nested constants under MessageWrap.CodeType. Examples are SILENTLIVENESS, UNI_PAY, SCAN_PERMISSION, SYSTEM_INFO_PERMISSION, ACCESS_COARSE_LOCATION, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, SILENTLIVENESS_PER, PUSH_PAY, HTML_LOAD_FINISH and PUSH_TOH5. Then every sender and subscriber uses the name. I prefer static final int constants over an enum. msg.code is switched on as an int, and getInstance takes an int. Keeping ints means the field type and factory signatures stay as they are. Case labels also need compile-time constants, so the fields have to be static final primitives. I also don't want per-activity constants, because the same codes cross JsApi, MyApplication and both web view activities.

I deliberately leave the requestCode case labels in onRequestPermissionsResult as plain numbers. Those are Android permission request codes, not MessageWrap codes. Renaming them with CodeType names would merge the two meanings again, and that mix-up is the thing I'm removing. Each constant must keep the exact value of the literal it replaces. For example, HTML_LOAD_FINISH stays 1003 and PUSH_TOH5 stays 1011. Otherwise a subscriber I haven't converted would silently stop matching. Other subscribers in the project may still compare against literals, and that still needs a look. The same cleanup applies to JsResult codes in JsApi, with 200 and 100 becoming named success and failure values. Those must keep 200 and 100, since the JavaScript side reads them.

Besides WebviewActivity, the other senders and subscribers need the same swap. That includes the face-image and pay-result paths in WebviewOuterActivity and its permission callbacks. It also includes htmlLoadFinish in JsApi and the push handling in MyApplication. The comments there still mention code 1011, and they stay correct as long as PUSH_TOH5 is 1011. It is probably worth checking that WebviewOuterActivity's subscriber gets the same treatment.

A test should check that each constant equals the literal it replaces. That covers 1009, 1012, 1002, 1001, 1005, 1006, 1007, 1010, 1004, 1003 and 1011. It should also check that JsResult's codes are still 200 and 100. At the behaviour level, posting a HTML_LOAD_FINISH message while the welcome image is visible should still schedule the hide timer. PUSH_TOH5 and PUSH_PAY messages should still reach receiveNativePushEvent and receiveMessageFromNative respectively. A granted permission for request 1003 should still produce a SYSTEM_INFO_PERMISSION message, and a denied one should still produce "拒绝授权".